The trade service message classes pull in the unrelated paywall ComposeDialog type. They use it only as a dummy constructor argument on their builders, which are always built by passing null. This ties protocol code to a UI dependency for no reason. The builders should be created in the plain way, and the stray import should be dropped from these files.

In TradeServiceOuterClass$Empty, the nested EmptyBuilder has a no-arg constructor that seeds it from DEFAULT_INSTANCE. It also has a second constructor that takes a ComposeDialog marker, which it ignores before delegating to this(). The comment says the marker only selects that overload. The dynamic-method switch calls new EmptyBuilder(null) for case 4. The null argument and the whole second constructor add nothing, and the import is the file's only link to the paywall package. I'll delete the marker constructor and the import and have case 4 call new EmptyBuilder().

The same pattern appears in the other TradeServiceOuterClass messages: Error, SendInternalOrderResponse, GetInternalOrdersResponse, GetInternalBalanceResponse, and probably more. I'm cleaning all of them together. In those files I'm also adding the builder setters and using builder.mergeFrom in the merge paths. Empty has no fields, so it needs only the constructor cleanup. Whether anything else in the project still calls a builder with a ComposeDialog argument needs a look. A test should check that newBuilder() and the case-4 path return a working builder, and that build() gives a message equal to the default instance.